The application registry names its files in the config directory <application>.<namespace>.ser and <application>.User.<user>.ser. These names can collide with the files of com.ibm.as400.registry, whose values MigrateRegistry copies into this registry. The two sets of files need to stay clearly apart.

Today the file-name method in ApplicationRegistry throws a RegistryException when no application name is set. Otherwise it resolves the config directory from the opnav.config.dir property, falling back to user.dir/config, and returns m_applicationName + "." + namespace + ".ser". A user root ends up as something like Unity.Toolkit.User.bob.ser. That is too close to the naming com.ibm.as400.registry probably uses in the same directory, so after a migration the source and target files can be confused or overwritten. I could move these files to a separate directory, but keeping the single config directory and adding a fixed ".registry." segment is less disruptive. I'll update the class comment to match and to say why the name differs.

Files already written under the old name will no longer be found. I should check whether anything besides the migration relies on them. MigrateRegistryTest has to look for Unity.Toolkit.registry.User.bob.ser and confirm it contains the migrated "Columns" value "NAME,SIZE".